The flag renderers, FlagOfHalwanRenderer among them, are full of casts that serve no purpose. They cast the facing value to Direction after casting the FACING property to a raw Property. They cast the block entity type to a raw BlockEntityType when registering the renderer. They cast game time to float and cast null to Entity. Raw types cost us generic checking, the code raises unchecked warnings, and two imports exist only to support the casts. I want these renderers to read and compile cleanly with proper generic types, while rendering and animating exactly as they do now.

Today FlagOfHalwanRenderer reads the block state's facing by passing FlagOfHalwanBlock.FACING through a raw Property cast. That loses the type parameter, so the result of m_61143_ comes back as an erased Comparable and needs a Direction cast. Registration works the same way: the typed FLAG_OF_HALWAN.get() is cast to a raw BlockEntityType before it is handed to registerBlockEntityRenderer. In the animation call, game time from m_46467_ is cast to float before partialTicks is added. The inner model passes a null cast to Entity into super.m_6973_. The imports for BlockEntityType and Property exist only because of these casts.

The raw casts are the real problem. They switch off generic checking at exactly the points where a mismatch between block entity type and renderer, or between property and value type, should be caught at compile time, and they produce unchecked warnings. If FACING is the usual direction property, m_61143_ already returns Direction. If the registry object is typed to the flag's block entity, the compiler can infer that FlagOfHalwanRenderer::new fits the provider. I still need to check that the registry holder for FLAG_OF_HALWAN is declared with its concrete block entity type and not a wildcard. If it is not, removing the cast will fail to compile rather than misbehave.

The other two casts are harmless but say nothing. m_46467_ returns a long, and adding a float partialTicks to a long already promotes the sum to float, so the argument has the same value with or without the explicit cast. The float precision note in the Gagauzia renderer stays true for the same reason. For null, the Entity cast only matters if m_6973_ has an overload that would make a bare null ambiguous. I expect a single setup method on a HierarchicalModel<Entity>, but I'll confirm that it compiles. The Entity import stays because the inner hierarchical model is still parameterised on Entity.

I'm choosing to drop the casts rather than suppress the warnings with an annotation, because suppression would leave the raw types and their lost checking in place. The same pattern appears in the Devon, Gagauzia and grey/light-grey renderers and probably in the other flag renderers. I'll apply the same edits to all of them, so no renderer keeps the raw Property or BlockEntityType casts or the imports they need.

There is no behaviour to change, so verification is mostly at compile time. The renderers should build with unchecked warnings turned on and none should come from these lines. In game, each facing should keep its current rotation: NORTH and unlisted values unrotated, and EAST, WEST and SOUTH turned as before. The flag animation should still interpolate smoothly between ticks, and each renderer should still attach to its own block entity type.